BusinessFragment only offers initView2 and initData2 as setup hooks. Screens are moving between the activity and fragment bases, and they expect the same view-setup, data-subscription and content-view hooks that BusinessActivity is gaining. Fragments should get the same hooks, in a predictable order, so shared page code works on both.

Today onViewCreated in BusinessFragment runs the base class's own setup first, then initView2, then initData2. BusinessActivity is getting initializeView, observedData and getContentView, so fragment subclasses that override these would otherwise compile against nothing. I am adding the same three open members to the fragment with empty or null defaults. That way existing subclasses that override nothing behave exactly as before. New code can use the shared names on either base.

Ordering is the subtle part. In the activity, observedData runs before initData3. For the fragment I keep the existing rule that view setup comes before data loading. So initializeView follows initView2, and observedData follows initData2, and the KDoc states this. It differs from the activity's order, which is worth noting for authors. A test should pin the call order initView2, initializeView, initData2, observedData. It should also check that getContentView defaults to null.